Deleting a dish category does not work as it should. The delete presenter is tied to a table-loading contract and to generic loading, error and message callbacks that no longer fit. It should report a delete-specific flow: a deleting dialog, an error toast on failure, and a clear success signal.

Today CategoryDeletePresenterImpl implements DelItemCategoryModel.DelItemCategoryCallback and TableListContract. deleteCategory is marked @Override, but the contract still declares loadTables(int branchId), and its view only offers showLoading, hideLoading, showError and showMessage. The presenter and its contract have drifted apart. The model's callbacks are onFailed and onSucceeded, while the sibling presenters for item delete, category update and save item are moving to onSuccess and onFailure. I want the category-delete path to follow that same shape.

So I am repurposing TableListContract for category deletion, and its view gets showDeletingDialog, hideDeleting, showErrorToast and onDeleteSuccess. The presenter implements the model's DelItemCategoryView and maps each callback onto those methods. I am not adding a new contract, because the other presenters reuse their existing contract names the same way. The comment says the callbacks are the only place the dialog is hidden, so both onFailure and onSuccess must call hideDeleting. Whatever view implements TableListView, and whatever invokes the model callbacks, probably also need updating and still need a look.

A test should check three things. showDeletingDialog runs before delItemCategory2 with the current user's token. Failure calls hideDeleting and then showErrorToast. Success calls hideDeleting and then onDeleteSuccess, and never the error path.